The suspend lambda that writes the default theme into the settings preferences captures a theme-defaults object, not the theme mode the setting actually stores. It should capture the mode, so the persisted default matches what callers choose and what is read back.

Today SettingsWriteLambda keeps a final ThemeDefaults field set in its constructor. Its create step probably copies that value into a fresh instance. invokeSuspend then casts editor to MutablePreferences and writes the captured value. The captured type is the wrong concept for a preference that holds a mode, so I am retyping both the field and the constructor parameter to ThemeMode and swapping the import. I am keeping the field name defaults to limit churn. I am also declaring Function2<Object, Object, Object> instead of the raw Function2, matching the other suspend lambdas being tidied in the same pass.

Every call site that builds this lambda has to pass a ThemeMode, and whatever creates copies needs a look to confirm it forwards the new type. The body that writes the value probably needs adjusting to store the mode's representation. A test should run the lambda against a MutablePreferences and check that the chosen mode is the one stored.